The flavour profile filters do not reach the capsule filter screen. The screen looks the defaults up under the American spelling, "flavor", while the defaults only use "flavour". The flavour profile choices, including a flavour pick the user has already made, should show up in the filter again.

FilterDefaults declares its flavour profile list as flavourProfileFilters, a list of FlavourProfileFilterUiItem entries. The filter screen reads the same defaults under the "flavor" spelling. The two names don't meet, so the flavour list never gets to the screen. On the Kotlin side, CapsuleFilteringViewModel types flavourProfileItems as List<*>? while intensityLevelItems is properly typed. That is probably part of why the gap went unnoticed.

I could rename the Java field and fix every caller of the old name. Instead I'll add a public static final flavorProfileFilters that points at the same list, so both spellings resolve to one instance and no second copy can drift. Alongside that, I'll type flavourProfileItems as List<FlavourProfileFilterUiItem>? and add an updateState(content) wrapper around updateContent, so the screen can push its re-applied flavour pick. A test should check that flavorProfileFilters is the same object as flavourProfileFilters, and that a previously chosen flavour profile shows as selected after it is re-applied.